The loan flow builder still takes the general-purpose service locator in its fourth slot, even though the flow only needs feature-toggle configuration from it. The payment flow, the profile screen dependencies and the shared service bundle are moving to the dedicated toggle-config use case. The loan flow builder should take that use case in the same slot, so that every factory wiring this dependency agrees on its type. If the loan flow keeps casting to the old type while its provider now supplies the use case, the first build fails with a ClassCastException.

Right now the static createBuilder in LoanFlowBuilderFactory takes nineteen arguments, and the fourth is a ServiceLocator named serviceLocator. get() resolves each provider field and casts the result to the type at that position before passing everything to createBuilder, which hands them in the same order to the LoanFlow.LoanFlowBuilder constructor. The comment in get() already warns that a provider wired to the wrong slot only shows up as a ClassCastException on the first get().

The sibling factories are switching that dependency to GetToggleConfigUseCase, from ru.taltavia.qpay.api.config.domain.usecase. ServicesFactory.provideServices, PaymentFlowProvider2.create and the OfwBuilderFactory provider fields and constructor all take the use case where they used to take ServiceLocator. If the loan flow keeps casting slot four to ServiceLocator while the graph supplies the use case there, it breaks at runtime, not at compile time. So the loan builder has to follow.

I will keep the parameter name serviceLocator and its position, and change only its declared type. I'm choosing this over a rename because the other factories do the same thing: OfwBuilderFactory keeps the serviceLocatorProvider name with the new generic type, and provideServices and create keep the serviceLocator parameter name. Keeping the position matters more than the name. Every cast in get() depends on position, and the OfwBuilderFactory comment points out that this dependency sits at different positions in different factories. I also need the import for GetToggleConfigUseCase at the top of the file.

In get(), slot four becomes a cast to GetToggleConfigUseCase. I plan to read that field through getConfig() rather than get(). Every other slot here, and the same slot in PaymentFlowProvider2 and ServicesFactory, uses get(). So before I settle on this I still need to check that the field's declared type actually has getConfig() and that it returns the use case and not some config value. If the field is a plain provider like the others, get() is the correct call and getConfig() will not compile.

Other things have to change with this. The LoanFlow.LoanFlowBuilder constructor must accept GetToggleConfigUseCase in its fourth parameter, or createBuilder will not compile. Whatever builds this factory has to bind a provider of the use case to that field. Any caller of the static createBuilder that passes already-resolved instances must now pass the use case. Inside the builder, code that used ServiceLocator for anything other than toggles will probably need a look, because that broader access goes away.

A test should build the factory with providers that return distinct mocks, including a GetToggleConfigUseCase in slot four. It should call get() and check that the builder receives that exact instance in the toggle-config position, with no ClassCastException. A second check could call createBuilder directly with resolved instances and confirm they come out in order. That would catch any argument that ends up in the wrong slot after the type change.